The store product list fragment gets its presenter from the hand-written component, but its adapter, layout manager and item decoration are never set. The screen has nothing to render with and probably crashes when it binds the RecyclerView. All three should be supplied when the fragment is built.

Right now DaggerStoreProductListComponent builds a StoreProductPresenter over a StoreProductModel from the AppComponent's repository manager. It sets the error handler and assigns the presenter to the fragment. StoreProductListFragment still declares adapter, layoutManager and itemDecoration as @Inject fields, but nothing fills them, so they stay null. Those fields are package-private, which is why I'm making them public on the fragment side.

I'll follow the same pattern I'm using for LiveRoomUserComponent. The adapter is a StoreProductAdapter built with null data. The layout manager comes from the component base's list helper with the fragment's activity, and the decoration from spacing(). I'm not going through a provider module the way the classify screen does. Nothing here needs to be shared, and the base helpers keep it short.

One edge case: getActivity() must be non-null when the component runs, so injection has to happen after the fragment is attached. I still need to check that. A test should confirm that after injection all three fields are non-null and that the adapter is a StoreProductAdapter.